ResultError's method for recording a failure is now called rejectError. The credit-card expiration date validator and the other validators and callers still use the old addErrorCode. They should all use the new name so the error API is consistent. The same codes must still be reported.

In this validator, a null card DTO records "20011". Otherwise validateField checks the expiration date against the MM/YY pattern "(?:0[1-9]|1[0-2])/[0-9]{2}". An empty or null value records the missing-field code, "20032" here. A value that does not match, such as "13/25", records "20033". Each of these goes through addErrorCode.

I am switching every call to rejectError rather than keeping addErrorCode as a second name, so there is one way to record an error. The same swap is needed in TravelerValidator, CreditCardValidator, SecurityCodeValidator, HotelSearchModelValidator and HotelBookingActivity. Behaviour should not change: the codes, the conditions and the null checks in validateField stay as they are. Whether any other caller of addErrorCode remains still needs a look.

A test should pin the reported codes through hasError and hasErrors. SecurityCodeValidatorTest covers "20030" for an empty code and "20031" for wrong lengths (3 digits for American Express, 4 for Visa), and no errors for valid codes. A similar test here could check "20011" for a null DTO, "20032" for an empty date and "20033" for "13/25".